Test Javadoc comments across the suite start with short feature codes such as "G11 + G12:", "C7:" or "B1 rules:". These codes mean nothing without an outside list. Readers should see plain descriptions of the behaviour each test checks, not unexplained labels.

Each test in VipActivityTest begins its comment with a feature tag. buyWithBalance starts with "G11 + G12:" and unpaidPlans with "G12:", and the same pattern runs through CoinActivityTest, CashActivityTest, LoginActivityTest, UserActivityTest and others. The text after each tag already says what the test checks, for example that the centre lists privileges or that short coins lead to 2001 and recharge. The tag only points to an outside requirements list that a reader of the test may not have. I could add a legend that explains the codes, but that keeps an extra thing to maintain for very little gain. So I drop the tags and capitalise the first word that remains.

Some tags carry a word with them, like "B1 rules:" or "B2 past WeChat:". For those I keep the word ("Rules:", "Past WeChat:") so the sentence still reads well. Inline comments need the same cleanup, such as "// L4: a post opens its details" in UserActivityTest. The edit touches comments only, so no test behaviour changes and nothing new needs a test.